When a native purchase completes and no ARPU has been stored yet, the purchased event should be valued at the bought product's price. Nothing in the billing tests checks this today, so a regression in the first-purchase path could go unnoticed. Purchase reporting is also being routed through the event sender with retries instead of logging to Firebase directly, which makes a guarding test more important.

The billing tests drive `NativeBillingManager` against a fake `PaidStore` that builds `ProductDetails` from JSON in its `CATALOGUE`. Nothing yet exercises `TriggerPurchasedEvent` itself. `PurchaseReporter.report` is changing to build a `RetryQueue.Entry` and hand it to `PurchaseEventSender` instead of logging a Firebase bundle, so I want the value computation pinned before relying on it. The test should clear the stored "arpu" with `PendingEventManager.remove` so it starts from the no-value state. It then runs `executePurchaseEvent` for "coins_100" inside `runBlocking` and expects `PendingEventManager.getDouble("arpu", 0.0)` to equal 0.99 exactly. Removing the key first keeps the test independent of whatever earlier tests left behind.

To build real `ProductDetails` for the event, I need the reflective `details` helper outside a store instance. Right now it is a private member of `PaidStore`, and it uses no instance state. Moving it into the companion object and making it public is enough; the private `purchase` helper and the catalogue itself stay as they are. I still need to check that the new send path does not fail under the test's `host` context.